Typing quickly in the district search box can leave the district list out of step with what is on screen, or even crash it, because the shown list changes before the adapter is told. The list should change only when filtered results are published.

Right now `performFiltering` writes straight into the adapter's `list` property. It does this both when the constraint is empty (setting it back to `tempList`) and when it holds the substring matches. That method runs on the filter's worker thread. So while a filter is running, the UI thread can read a `list` that has changed but has not been announced through a notify call. This can give wrong rows, or an index that is out of range if a bind happens mid-filter.

The fix I want is to compute the result into a local `filtered` value and only return it through `results.values`, leaving the matching logic as it is. Then `list` changes only on the UI thread. That step probably happens in `publishResults`, which I still need to check: it should assign `list` from `results.values` and call notify. A test should check that `list` is unchanged after `performFiltering` alone, and that both an empty query and a "kad" query publish the expected lists.